The pending-scheme router holds its state in reactive types with unclear short names (xs5, lh5, eh5) and calls operators such as N0, Q, B, j0, Y0 and d. Nobody can tell from reading it what the stream does: which subject type holds the action, how backpressure works, or what the filter and dedupe steps are. That makes the replay and "consumed" rules hard to review and risky to change. The router should state its reactive plumbing in plain RxJava terms, the same as the rest of the codebase. Its behaviour toward screens must stay exactly as it is today.

The router keeps two pieces of state. One is the latest pending action, which starts as SchemeAction.NULL(). The other is a handled flag, which starts as false. Both sit in holder objects that take a default and give back their current value through Y0(). Setting goes through d(...), and observableConsumable builds a chain of N0(eh5.LATEST), Q, B and j0. From how they are used, these act like a behaviour subject, a conversion to a flowable with latest-wins backpressure, filter, distinctUntilChanged with a comparator, and map. Each emission becomes a pair of ::consume and the action, and only while actionHandled reads false. Consecutive actions of the same kind() are dropped.

The problem is not wrong behaviour. It is that these names hide intent. Someone checking whether reset() really stops a replay has to guess what N0 or B means. So I am moving to the RxJava names: BehaviorSubject.createDefault for both holders, toFlowable(BackpressureStrategy.LATEST), filter, distinctUntilChanged, map, onNext for writes and value for reads. The related bus for stack changes moves the same way, to PublishSubject, toFlowable and share. This should be a one-to-one rename and not a redesign. I am keeping the two-subject layout and the filter that reads the flag's current value. Folding the flag into the action stream would change when emissions happen, and that is out of scope.

Some details need care. The comparator passed to distinctUntilChanged returns true when two items count as equal, so t1.kind() == t2.kind() still means "drop repeats of the same kind". I need to be sure the old B had the same polarity, which is probably the case given how it is used. The filter still reads actionHandled.value!! at emission time and does not combine the streams. A reset() therefore sets the flag to true first and then pushes NULL, and the NULL is filtered out. Order matters there, and I keep it. setPendingScheme does the reverse: it clears the flag first and then pushes the action, so the new action passes the filter.

Nullability needs a look. BehaviorSubject.value is nullable from Kotlin's point of view in general. actionKind uses value!!, and hasFlowAction and isTemplateAction keep their explicit null checks. consumePendingScheme returns value for a non-null SchemeAction, so I need the compiler to accept that, or else add an assertion to match actionKind. Because both subjects have defaults, value should never actually be null here.

Other code will be affected. observableConsumable now has the type Flowable instead of lh5, so every subscriber has to compile against the new type. Any place that references the old holder types or calls d or Y0 on this router needs a look too. Other files in the project are moving to RxJava types as well, so the imports and operator names should line up once those are done.

A test should pin down several things. A fresh subscriber should get a pair holding NULL while the action is NULL and the flag is false, because the NULL passes the filter but is deduped only against prior items. I should check what it gets on subscription and match the old behaviour. After setPendingScheme with a pendable action, exactly one pair should come out, and its action should equal consumePendingScheme(). A second action of the same kind should not emit again. After reset(), nothing should emit, actionKind should report NULL's kind, and hasFlowAction and isTemplateAction should both be false. A non-pendable action given to setPendingScheme should leave the state unchanged.